The more-menu sections still declare their display rows with the old RecyclerViewType adapter type, but the adapter layer now works with AdapterItem. MoreMenuSection should expose its header and item rows as adapter items so it keeps compiling and rendering alongside the other sections.

MoreMenuSection implements TeldeRiaSectionItems. Its sectionItems getter builds a fresh list on every read, putting the header first when there is one and then the output of buildItems(). Both the list and the property are typed as RecyclerViewType. The TeldeRiaSectionItems interface now declares sectionItems as List<AdapterItem>, so this override no longer matches. The fix is to retype the property and the local list to AdapterItem and swap the import. The order stays the same: header first, then items. A null header still adds nothing, and the list is still rebuilt on each read.

The same retyping also has to happen in TeldeRiaSection2 and LogoutSection. TeldeRiaSection2's buildItems probably already returns AdapterItem, so I still need to check that MoreMenuSection's own buildItems and the header type produce AdapterItem. A test should check that with a header, the header comes first, followed by the item rows. Without a header, only the item rows should come back.